The doc comments on the spring helpers and short-name aliases in this file are hard to read. The comment above the FiniteAnimationSpec alias also describes Transition's Segment, which lives on a separate object that has no comment of its own. The mask-taking spring overload has a long comment and a cramped body. Each declaration should document only itself, with no change in behaviour.

Today the five-argument `j` on `j_2` builds a spring from dampingRatio, stiffness and visibilityThreshold. When bit 1 of `mask` is set it uses `Spring.DampingRatioNoBouncy`, bit 2 gives `Spring.StiffnessMedium`, and bit 4 gives a null threshold. Its comment spells out those bits, and the `spring(` call starts on the signature line. I'm shortening the comment to say it is the `$default` form of spring with those three parameters, since the conditions already state the bits. I'm also moving the call onto its own indented line under the signature, the way the two-argument overload above it is laid out. The three conditionals and their order stay exactly as they are.

The comment on `h1_2` talks about two aliases, but only one is declared there. `b_2` sits inside `o1_2`, which has no comment of its own. I'd rather split the comment than move `b_2` out of `o1_2`, because callers probably reach it through that name and renaming or relocating it would spread further. So `h1_2` keeps a comment naming FiniteAnimationSpec, and `o1_2` gets one saying it stands for Transition with `b_2` as its Segment. Nothing here changes behaviour, so no new test is needed. Existing tests that go through the spring defaults should keep passing.